The AppliancesRegion constructor declares its event bus parameter with the unclear type org.greenrobot.eventbus.c_2, which is not the library's real event bus class. The class should compile against the actual EventBus type so it builds and can be wired into the module hierarchy.

Today the AppliancesRegion constructor takes an org.greenrobot.eventbus.c_2 and passes it to the ContentModule super constructor along with the resource helper, database manager, service API, context, module manager, account, notification source and tracking manager. The type name is unclear. Other modules are moving to org.greenrobot.eventbus.EventBus for the same parameter, so this signature probably no longer matches what ContentModule expects, and callers holding a real EventBus would not be able to construct the region.

The fix is to change only the parameter's declared type to org.greenrobot.eventbus.EventBus and keep the parameter order and the super call as they are. I keep the fully qualified form rather than adding an import, to match the existing line. I still need to check that the ContentModule constructor takes EventBus in the same position. I also need to check anywhere that creates an AppliancesRegion, probably a module factory or dependency setup. A compile of the module is the main check. A simple construction test with a real EventBus would confirm the wiring.